The local names in the keyboard view's drawing and layout code are cryptic and sometimes misleading, which makes this class hard to read and easy to break. For example, `chars_lower` holds the symbols and `chars_upper` holds the lowercase letters, the reused letter key is called `debugKey`, and the layout parameters `_width` and `_ratio` do not say what they control. Other names, such as `m2`, `res1`, `styl`, `w1`, `sz` and `delta`, say nothing about their role. I want names that say what each value is, with drawing and layout behaviour unchanged.

Today `updateLayout(int _width, boolean _ratio)` works out a width, a height and a scale-by-width flag, then passes them to `keyboardLayout.configure`. The flag is called `_ratioWidth`, and the dimensions are `mW` and `mH`. When `_ratio` is true and `_width` is positive, the width replaces the view width, the height comes from `KeyboardMetrics.toKeyUnits`, and width-based scaling is forced. The boolean name `_ratio` is confusing because the class also has a float field `ratio`, and `setRatioWidthExactly` takes a float parameter that is also called `_ratio`. I'll name the pieces after what they do: `width` and `useWidth` for the inputs, `scaleByWidth` for the flag, and `layoutWidth` and `layoutHeight` for the resolved dimensions. The setter's parameter becomes `exactRatio`.

The letter-drawing loop is where the names actively mislead. `chars_lower` is read from `l.symbols` and `chars_upper` from `l.lowerKeyboardLetters`. The shared `DualLabelKey`, taken from `keyboardLayout.spacerKey`, is called `debugKey` even though every letter is drawn through it. I'll rename these to `symbols`, `letters`, `letterKey` and `langData`. `ch1` and `ch2` become `letter` and `symbol`. The one thing I must not disturb is the order of the labels: `setLabels` currently gets the character from the letters string first and the symbol second. After the rename that call reads `setLabels(letter, symbol)`, which keeps the same values in the same order and is easier to check by eye. The bounds arithmetic also keeps its order. Width and height are read before `left` and `top` move, as the existing comment says.

Elsewhere the renames are local and mechanical. `ed` becomes `effect`, `res1` becomes `backgroundResult`, and `o` becomes `tag`. The centred preview square uses `sz`, `delta` and `delta2`, which become `previewSide`, `previewTop` and `previewLeft`. This makes it clear that `delta` is the vertical offset and `delta2` the horizontal one, since it was easy to swap them when reading the `Rect` constructor. `styl` and `w1` in the slide path become `slidePaint` and `strokeWidth`. `hta` becomes `returnKey`. `m2` in the colour-filter setup becomes `baseFilter`. The comment above that block names `m2` directly, so it has to be updated too, or it will point at a variable that no longer exists.

I'm choosing plain local renames over anything larger, such as extracting the letter loop or the preview math into helpers. The goal is readability with zero behaviour risk, and restructuring would make the change harder to verify. The comments that document quirks stay as they are: the label strings needing at least `numberOfLetterKeys` characters, the 0-or-less cache count, and the landscape use of `strokeWidthOrig`.

The edge case to check is shadowing. New local names such as `width`, `effect`, `tag`, `letters`, `symbols` and `strokeWidth` could hide a field of the same name in this class. That would change which value gets read in later lines of the same method. I still need to look at the class's fields to confirm there are no such collisions. `View`'s own fields should be private and so out of reach, but the subclass's fields need checking. Nothing outside these methods refers to the renamed locals or parameters, because parameter names are not part of a Java signature. Callers of `updateLayout` and `setRatioWidthExactly` therefore do not change.

A test should pin down that rendering is identical. Drawing the keyboard to a bitmap before and after the rename, in letters mode, in portrait and landscape, and with the width override both on and off, should produce the same pixels. A direct check that each letter key gets its letter as the first label and its symbol as the second would guard the spot most likely to be mixed up.